The `toJSON` method in `AggregateDeserializer` uses confusing local names. The parameter `objetToSerialize` is misspelled. The cast `SyncObject` is called `toCGI`, which says nothing about what it holds. Other sync classes are getting the same naming cleanup. This method should read clearly too, so the next person editing it is not misled. Its behaviour and output must stay exactly the same.

Today `toJSON` takes an `AggregateMappable` named `objetToSerialize` and builds a column mapping from it. It casts the object to `SyncObject` under the name `toCGI` and loops over `propertyNames()`. Each value is put into a `JSONObject` under the mapped key, or under the raw name if there is no mapping. The result is wrapped under the underscored object name. On `JSONException` it logs and returns null. Nothing here is broken; the names are the problem. "objet" is a typo, and "toCGI" is unclear. A reader cannot tell it is just the same object seen as a `SyncObject`. I rename the parameter to `objectToSerialize` and the local to `syncObject`, and leave the logic alone.

Renaming a Java parameter changes no call sites, since arguments are passed by position. I would still grep for the method. The log format string still says "objetToSerialize=%s". I leave that text as it is so existing log searches keep matching, and only change the argument passed into it. A test that serializes a small `SyncObject` with and without a mapping should produce the same JSON as before. A forced `JSONException` should still return null.